The system notification list has two problems. Truncating a long message can crash when the cut-off text is shorter than the six characters trimmed before "...查看更多  ". The attachment sections also show up wrongly. Recycled long items can keep a stale attachment layout. Short items of subject types 1 and 2 show an attachment area they should not have.

In the long-text branch I take the text up to the start of line maxLine, drop the last character, then cut another lettterNum (6) characters before adding "...查看更多  ". If that prefix is shorter than six characters, the substring end goes negative and throws. Clamping the end with Math.max(0, …) keeps the suffix and the link coloring, because the coloring depends only on subText's last six characters, which come from the suffix. I prefer the clamp to a separate length check because I want a single truncation path. That path also covers very narrow layouts where a single line holds few glyphs.

The long branch sets content and the selected flag, but it never touches annex_linear or annex_unfold_linear. A recycled view therefore keeps whatever visibility the previous item left. I'll set them explicitly there: collapsed means annex_linear is GONE and annex_unfold_linear is VISIBLE. The click handler probably flips these, and that still needs a check. In the short branch, attachments should show only when the list is non-empty and subjectType is neither 1 nor 2. Otherwise the else path hides them. Tests should cover a very short truncated prefix, a recycled long-to-short item, and short items of types 1 and 2 that have attachments.